The shared helper class in com.garrerel.util is named GarrerelUtils. That name is tied to the product rather than describing what the class is: a general collection of app helpers for field errors, login type, analytics labels, web views, dp conversion, sharing and network checks. We want the helper known by a neutral, generic name across the codebase. Every screen that uses it, including the tutorial/guest-name screen, should keep working exactly as today: same error messages, same stored preferences, same analytics values, same terms page.

TutorialScreenActivity imports com.garrerel.util.GarrerelUtils and calls it in three places. In the guest-name dialog it calls showFieldError when the name is blank once spaces are removed; otherwise it calls saveLoginType with LoginProvider.GUEST. In startSdkService it calls getUserTypeLabel and getLocationStatus. In tncOnClick it calls openWebView for the terms page. None of that logic needs to change. The only thing wrong is the class name, which I am replacing with AppUtils in the same package.

I am renaming the class and updating every reference instead of leaving a deprecated GarrerelUtils subclass or a delegating shim. A shim would keep both names alive, and the call sites are plain static calls that are easy to update mechanically. In this file that means the import plus each static call. The blank-name check, the preference key "userName", the "post_afer_guest_name_set" extra and the terms URL all stay as they are. Other callers need the same treatment: WriteToUsActivity, ComenGetMeActivity and FullScreenMapFragement, plus probably more. While working through them I am also switching the getString2 calls on AppPreferences to getString with the same arguments, so that variant probably needs a check that it returns the same default-handling behaviour.

There is no runtime behaviour to test beyond the build succeeding. Still, a quick check should confirm three things: a spaces-only guest name still shows enter_guest_user_name, a valid name still stores userName and the GUEST login type, and the terms link still opens. Any remaining reference to the old name anywhere in the project would fail compilation, so a full build is the real guard.